The generated component's generic injection path still writes a communicator into `base.ProfileStore` instances. Profile stores should no longer receive the device communicator through this route. Injecting requests should leave any `ProfileStore` untouched while every other type keeps its existing injection.

The injection method in `DaggerVavapApplicationComponent` is a chain of `instanceof` checks. For `VavapTransmitActivity`, `ReleaseCodeSettingsActivity` and others it calls the matching injector helpers. For `base.ProfileStore`, though, it assigns `deviceCommunicatorProvider.get()` straight into the public `deviceCommunicator` field. Because of this, every injection of a profile store calls that provider. It also hard-wires a dependency that profile stores are no longer meant to get from the component.

I'm removing only the `ProfileStore` branch and leaving the other `instanceof` blocks as they are. I'm not swapping in another provider or an injector helper, because the goal is that this path stops setting the field at all. No other file changes, so I still need to check how `ProfileStore` gets `deviceCommunicator` now, or confirm it no longer reads it. If the field is still used somewhere, it will stay null. Otherwise `deviceCommunicatorProvider` may have no uses left in this class, which I should check as well. A test should inject a `ProfileStore` and confirm `deviceCommunicator` stays unset, and confirm `ReleaseCodeSettingsActivity` still gets its `InputMethodManager`.